On an activity's product list, a pull-to-refresh that fails (for example while offline) breaks paging. The next load-more then asks for the wrong page instead of the page after the ones already shown, so the list repeats or skips products. It should keep paging normally after a failed refresh, the way the home and search lists already do.

`ActivityViewModel.loadProducts` moves `page` before the request: to 1 on refresh, otherwise to `page + 1`. On error it undoes this with `page--`. That undo only works for load-more. After a failed refresh, `page` falls from 1 to 0 no matter how many pages the list shows. The next load-more then asks for page 1 again rather than the page after the shown ones. The fix is to remember `lastPage` before changing `page` and restore it in `onError`. That is the same put-it-back approach `ShopInfoViewModel` already uses. I prefer it to special-casing refresh inside the error handler, because it is correct for both paths. While here, I'll drop the extra `body.pageNum = page`, since the request is already built with `page`. I'll also reword the `ShopInfoViewModel` comment so it says the next load-more asks for the page after the shown ones, not the failed page again.

The existing home-list paging test already covers home and search after a failed refresh. I'll extend it to the activity screen and rename it to match. The test opens activity 7 and waits for the banner plus a full page, 21 items. It then refreshes while offline and waits for the refresh to end. Back online, it adds products, triggers load-more, and checks that the adapter grows by the second page rather than receiving the first page again.